The header and item view holders used by the subsection content guide adapter keep their title and icon views private and expose them through awkward wrapper getters like getTitle2 and getIcon2. Callers should reach these views directly as ordinary Kotlin properties, which are clearer and idiomatic.

Right now ViewHolderHeader holds a private title bound to R.id.title and offers getTitle2() to return it. ViewHolderItem in the adapter does the same for its icon with getIcon2(). The adapter's bind code calls holder.getTitle2().setText(...) for header rows. The numbered getters are unclear and add nothing, because a public val already gives Kotlin callers a getter. So I'll make title and icon public vals and delete the wrapper functions. I'll leave the bindView lazy binding as it is. The header's init block, which applies the gutter-based text size and the header typeface, keeps reading title just as before.

Then every caller of getTitle2() or getIcon2() has to change. The header bind in this adapter becomes holder.title.setText(...). Other callers probably exist elsewhere in the project, so I still need to search for them. Java callers would now see getTitle() and getIcon(), which is the natural form. There is no behaviour change to test: the build compiling and the header title still rendering is enough.